The distance label in ThingsToDoHelper is wrong. Distances that are already a multiple of 5 feet get bumped up by 5, so 0 shows as 5 feet and 100 as 105. Values near the feet/miles cutoff can also round past the limit and still show in feet. Distances should round up only when needed, and anything that would round past the limit should show in miles.

Right now, when proximity is not above DISTANCE_LIMIT, the value is rounded with proximity - (proximity % 5) + 5. That always adds 5, even when the remainder is zero, so an exact multiple jumps to the next one. I'll keep the same expression for other values, but leave proximity unchanged when proximity % 5 == 0. A plain ceiling-to-5 would work too, but the remainder check keeps the existing style.

The threshold has a related problem. Rounding up can push a value that is just under DISTANCE_LIMIT to a feet figure above the limit. So I compare against the largest multiple of 5 that does not exceed the limit, DISTANCE_LIMIT - (DISTANCE_LIMIT % 5). Anything above that goes to miles, and the feet branch can never print more than that multiple. If DISTANCE_LIMIT is already a multiple of 5, the threshold stays the same. I'll update the comment to say "round up to". Tests should check that 0 gives 0 feet, that an exact multiple keeps its value, that a value like 101 gives 105, and that values at and just above the threshold land in the right unit.